Database backups are written to the shared public Downloads folder, where any other app can read them. They should live in the app's own private storage. Separately, choosing restore when no backup file exists wipes the live database instead of leaving it untouched. That loses the user's data for nothing.

Right now `ImportDatabaseFileTask` gets its backup location from the static `DataLayer.getBackupDir()`, which builds a "backup" folder under the external public Downloads directory. I will make `getBackupDir` take a `Context` and root the folder in `context.getFilesDir()`. That signature change ripples to every caller. Besides this task, those are `OpenDatabaseFileTask`, `Utilities.Serialize` (which now needs a context parameter itself) and `DataLayer`'s own backup and restore paths. Other callers of `Serialize` probably need updating too. `getBackupDir` will likely never return null now, but I will keep the null guard on `dbBackupFile`. `doInBackground` should also return false straight away if it is null, rather than working with a missing file.

The data loss comes from the copy helper, which opens `FileOutputStream(dst)` before `FileInputStream(src)`. Opening the output truncates the live database, and only then does the missing source throw. I will open the input first so a missing backup fails before the destination is touched. The copy routine in `Utilities` needs the same reordering.

Tests should pin down three things. A backup lands under the files directory and not in Downloads. A backup-then-restore still brings back a deleted course. A restore with no backup finishes with `RESULT_CANCELED` and the course is still present.